In `LanguageHelper.localeForIndex`, the local variable that holds the label passed to the not-null check is called `index_string`. The name is misleading: the value is not the index or a string form of it, but the name of the `Locale` constant chosen, such as "GERMANY" or "getDefault()". The snake_case spelling also clashes with the camelCase used elsewhere. The variable should get a name that says what it holds, with no change in behaviour. This is part of a wider pass that gives vague local names clearer ones.

Today `localeForIndex` switches on the index. For most languages it returns a freshly built `Locale` right away. For the cases that use a predefined constant (ENGLISH, GERMANY, FRENCH, ITALY, KOREA, SIMPLIFIED_CHINESE, TAIWAN) and for the default branch using `Locale.getDefault()`, it stores the locale and a matching label, breaks out, and calls `Intrinsics.checkNotNullExpressionValue(locale, index_string)`. That label only serves as the description in the not-null check. Calling it `index_string` suggests it is derived from `index`, but it is really a name for the locale expression.

I'm renaming it to `localeName`, which says what it holds and matches the camelCase used elsewhere in the project. I considered removing the variable and passing literals at each branch, but that would restructure the switch rather than just clarify it. Keeping one variable assigned per case keeps the single check at the end.

Every assignment in the seven constant cases and the default branch, plus the one use in the check call, has to switch to the new name. Missing one would not compile, because the old name would no longer be declared. The string values stay exactly as they are, so any message from the check is unchanged. This is purely a rename. A test that maps indices to locales, including the default branch, should pass unchanged. The related renames of `p`→`params` and `url`/`us`→`span`/`url` are separate, equally mechanical edits.